When several WIN32 files are chosen for joining, the joined output follows the order in which they were picked. The date fields also take the start time of the first picked file, even when another file starts earlier. A user who picks files out of order gets a wrongly ordered join and a wrong start date. The join and the date fields should follow the files' start times. Separately, Help | About currently does nothing and should show a short version dialog.

Right now, after checkFileOrder() returns 0, the code calls makeDateArray(startCal[0], startDate). That means the year, month, day and the other date fields come from whichever file the user picked first. Later, winWrite.initObject(outFile, inputFiles, debugFrame1) hands inputFiles to the writer in selection order. checkFileOrder already fills fileOrder, which I read as the file indices sorted by start time, so fileOrder[0] is the earliest file. The fix is to use startCal[fileOrder[0]] for the date, then build a new array in which sorted[i] = inputFiles[fileOrder[i]], and put it in place of inputFiles. I replace the array rather than indexing through fileOrder at each use. That way every later reader, the writer included, gets sorted input without its own code changing. I should confirm that fileOrder is fully filled for all noFiles entries whenever ret is 0.

currentDir is set from inputFiles[0] before the reorder, so the .evt file still goes to the folder of the first selected file. I am keeping that behaviour and will update the comment to say so. The About handler is empty, so I'm adding a JOptionPane information dialog titled バージョン情報, which matches the other frames. A test should select files out of time order and check two things: the date fields show the earliest start, and the files reach the writer in ascending start time. It should also check a selection that is already in order, which should come out unchanged.